On the reserve-plan (spare plan) input screen, the page roller's total row count can disagree with the plans the module actually lists. This shows up when the module carries a special SQL filter in its function config. The total should match what refresh shows, so paging is correct.

Right now `loadRowsCount` in `PLSpareInputPanel` asks `planNormalBusiness.loadPlanVoucherCount` with the same user, where and state. That count query is probably the generic plan-voucher count. It likely doesn't apply the module's configured special SQL, or the `display` alias, the way the spare-plan loader does. So the roller's total drifts from the rows refresh puts in the table. The simplest way to guarantee agreement is to count with the same path refresh uses. I'll build the where from `getWhere`, set its alias to `display`, and call `loadSparePlanVoucher` with no paging argument. Then I return the list size, or 0 if it's null. This reads every row instead of running a count query. That's acceptable for reserve plans, though a dedicated count that shares the loader's SQL would be leaner.

The test should save a `PLFuncConfig` for module 112040011 with a special SQL of `en_code = '101001'`. It then opens and settles the panel and asserts that `getTotalRows` equals the size of the shown data, with null treated as 0. The config row must be deleted in a finally block so other tests aren't affected.